The team chat test checks that a long press on another member's message opens the report screen. It stops short of sending the report. Nothing checks what happens if the phone is turned while a report is on its way, and a late answer could land on a screen that no longer exists and end the app. I want the test to cover this. Picking a reason, submitting and turning to landscape should raise no crash when the answer arrives late. Submitting again from the turned screen should close it and show "举报成功". The same slow-network check is needed on other screens too, so it should be easy to reuse.

Today the team chat test opens the report screen through ScreenTests.next, which gives back only the activity. That is enough to check the layout and the "已输入2字" counter after typing "刷屏". It is not enough to turn the screen, because a configuration change needs the ActivityController. So the test cannot follow the report through a rotation. The report test also never submits at all.

The apply-list test in this class already does the harder part, but inline. It hooks RxJavaHooks.setOnIOScheduler so each IO request runs on its own thread. Each thread waits on a CountDownLatch until the steps are over. Then the test resets the hooks and releases the latch. It swaps the main thread's UncaughtExceptionHandler to collect crashes, joins the request threads and idles the main Looper. Copying all of that into the report test, and into the join-request and team-creation tests that need the same check, would give several copies of fiddly thread code.

I will move that machinery into ScreenTests.crashesFromLateAnswers, which runs the given steps and returns the crashes collected. I will add ScreenTests.nextScreen, which returns the controller, and keep next as a thin wrapper over it. I will add ScreenTests.turn, which sets the "+land" or "+port" qualifier, calls configurationChange, makes a recreated screen visible again, and idles. The apply-list test then shrinks to clicking and closing inside crashesFromLateAnswers, using nextScreen. Its Looper, CountDownLatch, CopyOnWriteArrayList, RxJavaHooks and Schedulers imports go away. I considered a JUnit rule instead, but the slow-network window has to cover only part of a test. In the report test it must end before the second submit, so a lambda around exactly those steps fits better.

The report test will keep the controller, called reporting, and read the activity through reporting.get(). Inside crashesFromLateAnswers it picks chatting_report_item_0, taps chatting_report_submit_btn, and turns to land. I assert the returned list prints as "[]". After the turn the activity may be a new instance, so every later lookup has to go through reporting.get() rather than the old report variable. The second submit on the recreated screen runs with the hooks reset, so the request answers normally. I wait with runUntil for isFinishing and check that the latest toast is "举报成功".

There are edge cases. If the manifest keeps the activity across configuration changes, turn leaves the same instance. The test still works because it always goes through the controller. The stub server must answer the report endpoint successfully, and the response probably needs a look to confirm the toast text. If the report screen does not unsubscribe on destroy, the late answer will crash on the main thread. Then the "[]" assertion fails with the exception text, which is exactly the failure this test should pin down. The class doc also changes to say the report screen sends the report.

The test should pin down two things. A submit in flight across a rotation produces no main-thread exception when its answer arrives late. A fresh submit from the recreated screen completes, closes it and reports success. The shared helpers should be used the same way by the team-creation and join-request tests.